The history screen's background tasks still go through the old search service accessor. The category-tree load should use the transaction API that the other history tasks now share, so that one client serves all of them. The row-update step it runs before posting the tree should follow the presenter's updated naming.

Right now `CategoryTreeLoadTask.computeResult` fetches the tree through `HistoryPresenter.getSearchService().getCategoryTree(...)`, keyed on the row's transaction id unboxed with `longValue()`. `onSuccess` calls `HistoryPresenter.applyTransactionUpdate(controller, item)` before posting a `CategoryTreeHolder` on the `NmbEventBus`. The sibling tasks are moving to `HistoryPresenter.getTransactionApi()`: the delete task becomes a category confirmation, the load task sends the pending `transactionToUpdate`, and the history info task calls `getHistory`. This task has to switch the same way, or it depends on an accessor that is going away.

I keep `getCategoryTree` with the same unboxed id. A null id still throws before any request is sent, as the comment says. I rename the presenter call to `prepareTransactionUpdate` and keep it before the post, so the row update still comes before subscribers see the tree. I also keep the IOException handling, which logs and rethrows as ServiceException. The presenter itself still needs a look to confirm both names exist. A test should check that the category tree request goes to the transaction API with the item's id, and that the update runs before the event is posted.